The spray colour screen loses the user's current colour when the window is resized. The picker snaps back to the colour the screen opened with, and any adjustment made so far is discarded. Resizing should leave the colour the user has picked in place.

In SprayColorScreen's init, I compute panelLeft and panelTop from the window size and build a fresh HsvColorPicker positioned relative to them. The colour is always seeded from initialColor. Screen init runs again on every resize, so each resize replaces the picker with one reset to the opening colour. I still need a fresh picker because its position depends on the recomputed panel origin. Only the colour source should change: if a picker already exists, I pass its color() to the new one, and on the first init, when colorPicker is still null, I keep using initialColor.

I'll note in a comment why the null check is there. The buttons below also rebuild on each init. I probably should check whether they hold state that a resize would lose. A test should pick a colour, trigger a resize, and assert that the picker still reports that colour and not initialColor.